Two parts of the compose lambda wrapper have nothing behind them yet. Kind 19's commute-mode row has no click action: the haptic tick and the chosen mode can't be handed on, and the lost write of the mode should fail loudly and say so. Kinds 0 and 1's experiments list calls a lazy list under a name that nothing answers to. Also, the empty local preference-editor placeholder stands in the way of the real editor type the commute row needs. These need fixing so the wrapper compiles and each failure names what is missing.

Right now the wrapper declares `PreferenceEditor` as an empty nested class, noted as compile-only for kinds 7 and 8 alongside `IconPreferences`. Kind 19's row click needs a `PreferenceEditor` as its haptics source. That is the object `ScreenContentLambda2` hands in as its `CommuteController`, so it has to be the real editor type. The empty nested class would shadow any real one inside this file. I remove it and narrow the comment so it only covers the icon and font settings. I still need to check that a real `PreferenceEditor` exists elsewhere and that kinds 7 and 8 still resolve against it.

For the row click, I follow the existing pattern and extend `LostAction`. The constructor takes the commute mode (a `ComfortLevel`), the haptics editor, the `LocationViewModel`, the wardrobe `State` and the kind. It passes a message naming the commute mode choice's write and kind 19. The view model's write is the lost piece, so invoking the action throws with that text instead of silently doing nothing.

For kinds 0 and 1, the list is called as `staggeredGrid` on a `LazyGrids` holder, though it is really LazyColumn. I don't want to write a second lazy column. I add a thin holder whose method forwards every argument unchanged to `LazyLists.lazyColumn`. That includes the `changed` word, which marks the arrangement at index 4, and the `defaults` mask covering state, reverse layout, alignment, fling, scroll flag and overscroll. The mask has to keep LazyColumn's own bit layout. Reordering or dropping a parameter would quietly shift the defaults. A test should check that each argument and both masks reach `lazyColumn` as given. A second test should invoke kind 19's action and check that it throws with the kind 19 message.